On Oracle 8 targets, translating an {oj ...} outer join into (+) markers merges the join conditions into the query's WHERE clause incorrectly. With an existing WHERE containing OR, the join condition binds to only the first disjunct. When more tables follow the escape (for example ", c"), the generated WHERE lands in the middle of the FROM list. Both cases produce wrong or invalid SQL.

Right now, when the scan after the join finds a top-level WHERE, the join conditions are inserted directly after it, followed by " AND". For "WHERE a.x = 1 OR a.y = 2" that yields "cond AND a.x = 1 OR a.y = 2". AND binds tighter than OR, so the outer join condition applies to only one branch. When the scan reaches END without finding WHERE, a closing parenthesis, or a clause keyword, " WHERE " plus the conditions is inserted at start, before any trailing ", c". That splits the FROM list. I want to remember where the WHERE keyword ends and keep scanning until the clause ends: at the unbalanced ")", at a keyword such as GROUP, ORDER, UNION or CONNECT, or at the end of the last token. Then I wrap the condition as " (cond) AND (" after WHERE and put ") " at the clause end.

I insert the closing part first so the earlier offset stays valid. Wrapping the user's clause in parentheses is simpler and more reliable than trying to parse operator precedence. Only the first top-level WHERE counts. The end-of-input fallback moves to the last token's end. Tests should pin down the new spacing for a plain AND case, the OR case, and trailing ", c".